Login callbacks and several network clients still test incoming messages against BinaryResponse. The middleware delivers binary payloads as its mobile resource struct, so those replies fall through and are dropped. Account data replies, XML pages and JSON bodies must reach their handlers again.

ManagerActionCallback routes StuffTextStruct to handleResultMessage and BinaryResponse to handleDataResponse. Any other type is discarded. Binary replies now arrive as StuffResourceStruct from com.evtanix.middleware.data.mobile, so the second branch never matches and handleDataResponse is never reached. I will switch the check and the cast to StuffResourceStruct and import it. This only works if LoginManager.handleDataResponse takes that type at the same time, so its signature must change too. Inside it, getDataType becomes getType and getData becomes getBuffer.

The same check against the old type appears in WeiTuoBindingClient, GroupDispatcher, SmsPayConfigRequest, YKBasePage, ZhfxLoginManager and LoginManager's inner receivers. They all have to move to the new type together, or some replies will still be lost. In ZhfxLoginManager, the success test that used getCode now uses getType, which is worth checking against the middleware's meaning of that field. A test should deliver a StuffResourceStruct with type 1 and a non-null buffer and confirm that handleDataResponse runs. It should also confirm that text messages still go to handleResultMessage and that other types are ignored.